The keyboard view still imports its display helper from the old `peltaren.android.common.util` package, which is being retired in favour of the shared `app.util` helpers. It should compute key sizes with the new helpers, so the old display utility can eventually go away.

Right now `AuthTextView` calls `DisplayUtil.convertDipToPixel` to reserve 30dp of padding when it sizes keys. It takes the screen width in pixels, subtracts that padding, divides by ten keys per row and then halves the result. The other views that use the same helper are moving to `DisplayUtils.dipToPx` in `app.util`. So here I only swap the import and that single call, and leave the sizing arithmetic exactly as it is.

I'm not rewriting the width lookup around the deprecated `getDefaultDisplay().getWidth()` in this step. That would mix a behaviour change into a rename.

The main risk is that `dipToPx` might round differently from `convertDipToPixel`, which would shift key sizes by a pixel. That still needs a look. A test could pin the key-size result for a known width and density. I also need to check that nothing else in this file still refers to `DisplayUtil`.